When policy types are searched with filtering config params, each returned policy type still lists every policy of that type. It should list only the policies that passed the search's selection. Callers rely on that list to know which policies matched, so the unfiltered list misleads them. If the caller asks for specific attributes and "policies" is not among them, the list should stay as it is today.

Right now `search` walks every policy ordered by type and name. It keeps the type name when `selected(policy, configParams)` and `PolicyEngineStore.matches(criteria, type)` both pass, then builds each result with `getDetails(name, attributes)`. `getDetails` probably fills the policies list with every policy of that type, with no filtering. So the filtering done in the loop sets which types come back but not which policies are listed under each type. That mismatch is the bug.

While looping, I'll also record the names of the accepted policies for each type in a LinkedHashMap, keeping the ORDER BY order. After `getDetails`, I replace the type's policies with that recorded list, which assumes `PolicyType` has a `setPolicies` setter. I only do this when attributes is null, empty, or contains "policies", so a caller who asked for a narrower attribute set doesn't get a field they didn't request. Every name in `names` has an entry in the map, so the lookup never returns null. I'm not changing `getDetails` itself because other callers may expect the full list. A test should search with config params that exclude some policies of a type and check that only the selected ones are listed. It should also check that asking for attributes without "policies" leaves the list from `getDetails` unchanged.